List screens and their child screens use ResultCode constants whose names have nothing to do with how they are used. SESSION_TIMEOUT serves as the page size. SUCCESS serves as a request code, and PARAM_INVALID serves as the "data changed" result. This misleads readers and invites mistakes. Paging and refresh-on-return should read by their real purpose, and behaviour should stay the same.

At present ExtinguisherAbnormalReportListActivity computes its paging offset as (pageNo - 1) * ResultCode.SESSION_TIMEOUT and sends the same constant as limit. Its onActivityResult reloads from page 1 only when requestCode equals ResultCode.SUCCESS and resultCode equals ResultCode.PARAM_INVALID. The same borrowed names appear in other list screens and fragments, and AttendanceUserStateTimeQuantumActivity also passes LOCATION_ERROR to setResult. The numbers work, but the names say session timeouts and errors where the code means page size, request codes and "data changed". I want purpose-named constants: PAGE_SIZE, REQUEST_CHILD, RESULT_CHANGED and RESULT_ATTENDANCE_CHANGED. Each call site moves to them.

Each new constant must carry the value of the old one it replaces. Otherwise start and limit change, or request and result codes stop matching across screens. That matters most where one screen starts a child with a request code and another screen sets the result. Every starter, every setResult caller and every onActivityResult check has to move together, and some of these are probably in files I still need to check. A test should pin PAGE_SIZE to the old page size, keep page 3 starting at 2 × PAGE_SIZE, and confirm that a child returning RESULT_CHANGED under REQUEST_CHILD still reloads the list.